The content provider imports the news logger from `com.cm.content.onews.util`, while other classes use a `debug` package. The logger should live in one shared package so the news layer builds against a single logger. The provider's single-record update should call the record-saving method that the store now provides.

Right now `ONewsProvider` pulls `NewsLog` from the util package, and some http classes pull it from the debug package. The logger is being unified under `com.cm.content.onews.log`, so every importer, including this provider, has to point at that one class. The provider only uses the logger's static methods, so changing the import is enough here, and no call sites need to change. I am not adding forwarding shims in the old packages. Keeping two import paths alive is the split I am trying to remove.

In the update path for match type 6, the provider clears the news table and then hands the `NewsRecord` built from `ContentValues` to `ScenarioItemStore.updateItems`. The store's method for writing a single record is now `saveRecord`, so I call that and return its result unchanged. I still need to check that `saveRecord` takes the database and a `NewsRecord` and returns an int. I should also check whether anything else still calls `updateItems`. A test should pin down that an update through the provider replaces the stored record and returns the row count.